ReasonPickListAdapter only accepts a MutableList of pick-list entries, so callers holding a read-only List must copy or cast it just to build the dropdown. The adapter should accept any list of CommonPickListBase, since it never modifies the source items.

Right now ReasonPickListAdapter declares its items as MutableList<CommonPickListBase> and hands the same type to the nested PickListFilter as originalItems. Per the class comment, count, item lookup and rows all read filteredItems, a separate mutable list, and the filter builds its own filteredList. So the source list is probably only read, and the mutability in the signature is an unneeded constraint. It forces callers to pass a mutable list even when they have a read-only one. Other code is moving the same way: the presenter now types serial query results as plain List.

I am changing both the adapter constructor and PickListFilter to List<CommonPickListBase>. ArrayAdapter's constructor takes a List, so passing items to the superclass still works. Before relying on that, I want to confirm nothing in the adapter calls add, remove or clear on items or originalItems. I also need to check that existing callers still compile, which they should, because a MutableList is a List. A test should check that an adapter built from an immutable listOf(...) filters correctly and reports the right count after the filter publishes.